Analytics setup is routed through a generic module-initialization step, and tracking calls go through the tracker in mixed ways. When the splash screen finishes loading an event, analytics for that event should be set up directly, the same way as in the notification list's background setup.

Right now, once EventSplashScreen has the event id from the first "events" row and has started the PersonalProgram sync thread, it calls ModuleInitializer.initialize with the activity. I want that spot to initialise AnalyticsTracker.INSTANCE with the same activity instead. ModuleInitRunnable gets the same switch away from ModuleSetup.initialize, so both entry points set up analytics in one way. Before dropping the ModuleInitializer import, I still need to check whether it did anything besides analytics, such as push or user linking, and that this work happens somewhere else now.

The call stays in the branch that runs only after an event was found and the sync thread has started, so no ordering change there. The tracking calls also need to agree on one API. trackEvent and the static Analytics.trackAction both become INSTANCE.trackAction, and "readmore" with its extra url becomes trackActionWithExtra. A test should confirm that the tracker is initialised after the splash loads an event, and that tracking calls made through INSTANCE work afterwards.